In the group database class, deleteDevice and deleteMember each take a parameter called groupId, even though one deletes by device id and the other by member id. The name misleads callers and readers. Each parameter should be named for the id it actually matches.

Today deleteDevice opens a writable database and deletes from "device" where deviceid equals the argument. deleteMember does the same against "member" and memberid. In both the argument is named groupId, probably a leftover from a group-deletion method these were modelled on. Nothing at runtime is wrong, but the name invites someone to pass a group id and silently delete the wrong row. The doc comments already say the argument is a deviceid or memberid, so the signatures contradict their own documentation.

I'm only renaming the parameter to deviceId and memberId, and the where-clause concatenation that uses it. I'm keeping the query shape, the synchronized modifier and the close calls exactly as they are, so this stays a pure rename with no behaviour change. Java passes arguments by position, so callers need no edits, though a quick search for call sites that really pass group ids is worth doing. A test should check that deleteDevice and deleteMember each remove only the row with the matching id and leave other rows alone.